The tests read each unit's on-screen position through the fields `posX2` and `posY2`, and those names say nothing about what they hold. Someone reading an assertion like "spawned at the spawner, 1968" can't tell that it compares whole-pixel world coordinates. The trailing "2" also invites confusion with any other position the unit keeps. The position fields should have names that plainly say they are pixel coordinates, and every test should use them. Nothing should change in behaviour: every expected number and every outcome stays exactly as it is.

Today the tests follow units by reading `posX2` and `posY2` straight off `Cleanup` objects. That covers the patrolling soldier's min/max sweep, the summoner's shot, the spear and the pike, the exit pickup holding its place, and the hero and partner in the top-down tests. The assertions compare these values against literal pixel positions: 1968 for the spawned soldier, 1900 for the held chaser, 168 and 108 for the pushed block. They also compare against camera coordinates such as `Cleanup.cameraX` plus `Config.screenWidth`, and against box edges such as `hero.bounds[1]`. So the fields are clearly world positions in pixels, on the same scale as the camera and the bounding boxes. The name just doesn't say so.

The need is readability. An expression like `soldier.posX2 - Cleanup.player.posX2` or `Math.abs(hero.posX2 - 88 - Cleanup.cameraX)` makes the reader stop and wonder what the "2" means. They might wonder whether it is a second copy, a half-scale value, or something in fixed point. Unit objects probably also carry a finer-grained position, and if so the unclear suffix makes it easy to reach for the wrong one. Naming the fields `pixelX` and `pixelY` states the unit outright and keeps them apart from anything else positional.

I'm doing a straight rename of the fields, not adding getters and not wrapping them in some position object. The tests, and probably the game code, read and compare these ints directly in tight loops and lambdas. A getter would add noise at every call site without making anything clearer. A rename keeps every value bit-for-bit the same, so none of the tuned thresholds in the tests needs to change: `min <= 117 && max >= 171`, `x > 1259 && y < 180`, the `<= 1` gap tolerance for the pushed block, and the rest.

The change has to reach every reader at once, or nothing compiles. In the tests that includes the message strings that print the position, the loop over `GameScreen.unitById` that picks out the kind-21 shot, the `tickUntil` lambda that records the soldier's offset from the player, and loop conditions like `a.pixelY > 100` in the swap test. Beyond the enemy and pickup tests, the top-down, swap and level-object tests use the same fields, and so does the unit class itself along with whatever game code moves units, follows the camera or spawns children. One thing still needs a look. Some tests fetch fields by string through `GameHarness.field` and `GameHarness.intField` ("bounds", "hitBox", "stateGroup", "state", "linkedUnit"). If anything anywhere looks up the old position names reflectively, the compiler won't catch it, so I need to search for those strings too.

On edge cases, there is no new logic, so the only risk is a half-finished rename. That could mean a stale reference in code the compiler doesn't check, or the wrong axis swapped by mistake, for example `pixelX` written where `posY2` stood. I'll keep each X mapped to X and each Y to Y, including the mixed spots such as the spear's `sx, sy` pair and the pike's `x, y` pair.

For verification, the existing suite is the check. Every test that walks the patrol, fires the shot, drops the pike, pushes the block or eases the camera should pass with unchanged expected numbers. A failure would mean the rename touched something other than a name. No new test is needed beyond making sure the whole suite compiles and runs green.